The search-results-by-type screen no longer builds. It calls methods under short, unclear names (m, s, I2) that the fragment manager, transaction, layout manager and adapter types do not offer. It also still uses older names for the search presenter getters, the placeholder config builders and the refresh-finished callback, and those names have since changed. The screen should compile again against the current framework and project APIs and behave as before: empty-result fragment, placeholders, retry, refresh stop, list refresh and state saving under the same bundle keys. The sibling search screens need the same treatment.

Right now the fragment reaches the framework through names I can't tie to any real member. It gets a transaction from getChildFragmentManager().m() and puts SearchResultEmptyFragment into R.id.search_result_empty with .s(...). It calls layoutManage.I2(true) on a LinearLayoutManager and adapter.m() to refresh the list. From context these mean beginTransaction, replace, setSmoothScrollbarEnabled and notifyDataSetChanged. The project-side calls are stale as well. onSaveInstanceState reads presenter.getSearchItem() and getQuery(). The adapters are built from getNews() and getVideos(). The placeholder builders use setText, setIcon and setOnRetryClickListener. The @Override method is named stopRefreshing.

The cause is that the code points at an API surface that no longer matches what it compiles against. On the framework side, the fix has to be the real Android and androidx method names, because I can't add an m() or s() to FragmentManager or FragmentTransaction. On the project side, the presenter, the PlaceHolderLayout config builders and the view interface probably now expose getSearchOption, getKeyword, getNewsList, getMediaLibraries, setTitle, setImage, setClickListener and onFinished. That still needs a check against those classes. One alternative is to add delegating wrappers under the old names in the presenter and builders. I'd rather not. Because of the @Override, stopRefreshing only compiles if the interface declares it, and keeping two names for the same thing leaves callers unsure which one to use. So I rename at the call sites.

Behaviour should not move. The null checks stay: the presenter check in onSaveInstanceState, and the adapter check before notifyDataSetChanged, which still covers the case before onLazyLoad and a searchType outside 1 to 3. The bundle keys stay exactly "param_search", "param_search_query" and "search_type", so state saved before the rename still restores. onFinished keeps posting through runOnUiThread, so callers on a background thread stay fine. The retry listener still calls reload(), the same path pull-to-refresh takes. The switch keeps case 1 for SchoolAdapter with getSchools() unchanged, and only the news and video sources get new getter names. I need to confirm that getNewsList and getMediaLibraries return the same list instances the presenter fills later, because notifyDataSetChanged only helps if the adapter holds the live list.

The same renames are needed elsewhere. SearchResultAllFragment has the same transaction and onSaveInstanceState code and an adapter.m() call. There, attach and getItems become search and getResults, and the comment about attaching before the adapter is built should follow. SearchActivity needs beginTransaction/replace, onQueryTextSubmit and onQueryTextChange in place of y and z. It also needs the interface and import changes to search.SearchView2 and search.SearchHistoryEntry, and getHistoryKey() in place of getSearchType(). Whatever implements or calls the old view interface method also needs a look, so the refresh-finished callback still reaches this fragment under onFinished.

A test should check that the module compiles, then that onSaveInstanceState writes the three keys with the presenter's option, keyword and type, and writes none of them when the presenter is null. It should check that showEmptyFragment leaves a SearchResultEmptyFragment in the empty container, and that tapping retry on the error placeholder triggers reload. It should also check that onFinished called off the main thread stops the indicator without crashing, and that the data refresh is a no-op when the adapter is still null.